In the drag-and-drop card grid, a cell that the grid reuses while scrolling can keep showing the card from its earlier position, and its id can stay stale too. Each reused cell should show, and be identified by, the card at its new position. Otherwise, drag checks and visuals can disagree with the actual card.

DragImageAdapter's getView probably builds and fills an ImageView only when no convertView is passed in. When one is given, it hands it back as it is, still carrying the previous card's image and id. The lesson code seems to use the cell's id as the card's resource value, so a stale id means a drag would be judged against the wrong card. A stale image means the child sees the wrong picture. The fix is to keep creating and sizing the view only when convertView is null, but always set the image resource and the id from the cards array for the current position. Dropping recycling altogether would also work, but that throws away the reuse the adapter API offers, and the only real need is to rebind.

A test should create the adapter with two cards, get the view for position 0, and pass that view back as convertView for position 1. It should then check that the returned cell's id and the resource its drawable was created from, read through Robolectric's shadow, are both the second card. Sizing and click handling on reused cells probably need a look too, so they stay consistent with freshly created cells.